The `inflate` methods on the view binding classes, such as FragmentPointsRegistrationBinding, name their boolean parameter `z`, and their doc comments refer to "z" too. Callers and readers can't tell what the flag does without reading the body. The parameter should have a descriptive name, and the comments should say the same thing.

In FragmentPointsRegistrationBinding, `inflate` always calls `layoutInflater.inflate` with attachToRoot false, so `viewGroup` only supplies layout params. It then calls `viewGroup.addView` itself when `z` is true. The flag therefore means "attach the root to the parent," and the javadoc's "When z is true" tells the reader nothing. I'm renaming it `attachToParent` and updating the comment to use that name. This is a pure rename. Behaviour stays identical, including the requirement that `viewGroup` be non-null when the flag is true.

The same opaque `z` appears across the sibling binding classes, in both javadoc blocks and inline comments, so I'm renaming it consistently in all of them. That way no class keeps the old wording. Java parameter names don't affect callers, so no call sites need updating. A test would only need to confirm that passing true still adds the view to the parent once and passing false leaves it detached.